Both device-list click handlers in the printer connection dialog compute a printer name from the selected entry and then never use it. The paired-device loader and the handlers also call their locals by vague names like "temp". Clean this up so the handlers only extract what they actually use, the MAC address, and give the locals clearer names. Connection behaviour must stay exactly as it is. The goal is to make the selection code easier to read and maintain.

Today loadPairedDevices stores each bonded device as name, newline, address in pairedDevices. The paired click handler reads the entry into temp and takes the last 17 characters as macAddress. It also builds printerName with substring(0, length-18), which drops the newline. The found-devices handler does the same with foundDevices. In both handlers printerName is a local that is never read before the dialog is cancelled and the connection goes ahead, so it is dead code. A comment describes the name extraction, which makes it look like something depends on it. The other local in loadPairedDevices, pairedDevicesTemp, is easy to confuse with the pairedDevices field.

I'll delete the printerName lines and the "length - 18" comment. I'll rename temp to entry and pairedDevicesTemp to bondedDevices, and trim the format comment so it only describes the MAC address rule the handlers still rely on. I'm keeping the "name\naddress" display string rather than moving to a structured model. Only the MAC address is consumed, and the list adapter probably shows these strings directly, so changing the format would touch more than the cleanup needs. I leave the null check on bluetoothAdapter where it is, since it still comes after getBondedDevices. Moving it would be a behaviour change, not a rename.

There are no edge cases in new logic, because macAddress is extracted exactly as before. A test, if one exists, should select an entry from each list and check that macAddress equals the device's address. It should also check that connecting still happens after the dialog is cancelled.